The video player screen, which plays the URL passed in the "videosVid2" extra, plays every video twice at once. The visible videoView plays it, and a second ExoPlayer, which no view shows, also loads the same URL and plays it. Users hear doubled or echoing sound, and each video is downloaded twice. The screen should play each video once, in the videoView, with one audio track and one download. The comments that describe how the screen plays video should also match what it actually does.

Right now onCreate builds a MediaItem from the parsed URI, gives it to this.player, calls prepare(), and then sets play-when-ready. Separately, the binding's videoView gets the same URL. The ExoPlayer is not attached to any view, but once prepared it still buffers the stream and outputs audio. That is where the second soundtrack and the duplicate network traffic come from. The class comment even says both sources run with their own listeners. onPause and onResume toggle playWhenReady only on the ExoPlayer, and the release path also touches only the ExoPlayer.

The smallest fix that keeps the class's structure is to stop calling prepare() on the ExoPlayer. An ExoPlayer that is never prepared stays idle, so it loads and plays nothing. Setting the media item and playWhenReady on it is harmless. The onPause/onResume toggles and the release still work on an idle player, so the lifecycle code can stay as it is. I could remove the ExoPlayer field entirely, but it is referenced in several places, and the uninitialized-property checks would all have to be unwound. That is a larger change than this bug needs. I will rewrite the class doc and the inline comments so nobody reads the missing prepare() as a mistake and adds it back. The onPause comment should say it clears a flag, not that it stops playback.

A test should check that after onCreate the ExoPlayer's playback state stays idle and it never starts loading, while the videoView still plays the URL. Pausing and resuming the activity should not take the ExoPlayer out of idle. How the videoView itself behaves on pause probably still needs a look.